When I leave the search list for a result screen and come back, each keystroke in the search field fires the search handling more than once, and the extra triggers pile up with every return. Once the search list screen is closed for good, its text handling still stays attached to the field. Typing should trigger exactly one response per change, and nothing should linger after the screen is gone.

Each time the view is set up, `SearchListFragment` attaches a new anonymous `TextWatcher` to `search` and never detaches any. The search field is probably not rebuilt along with this fragment's view; it seems to outlive it. So every time the view is recreated, for example on returning from the result screen, one more watcher stacks onto the same field, and each text change runs the handler once per stacked watcher. Nothing removes them when the fragment finally goes away either.

I'll keep a reference to the current watcher in a nullable field. When the view is set up again, I remove the old watcher before adding the new one, so there is only ever one. The obvious place to clean up would be `onDestroyView`, but the watcher has to keep working while the result screen opened from here is showing, and this fragment's view may be torn down during that time. So I detach it in `onDestroy` instead and null the field. If the view was never set up, the field is still null, so the lateinit `search` is never touched. A test should recreate the view, type once and expect a single handler call, then destroy the fragment and expect no call at all.